The catalog fragment marshaller, which writes a study-review-updated fragment, is very hard to read. Its methods, callbacks and field table have names like `a`, `h`, `e`, `b_2` and `$FIELDS` that say nothing about what they do. The response writer API and the fragment classes are being given descriptive names across the project, and this marshaller has to use them. Otherwise it stops compiling and stays out of step with the other marshallers and queries. The fields it writes, their order, and the way each review list is written must not change.

Today the marshaller's entry point is `a(ResponseWriter)`. It first calls `writer.h` five times, with `StudyReviewUpdatedFragment.$FIELDS[0]` through `[4]`, for `__typename`, `companyId`, `courseId`, `chapterId` and `actionId`. It then calls `writer.e` three times, for indices 5, 6 and 7. Each of those calls passes an anonymous `ResponseWriter.b_2` whose `a(List, ResponseWriter.a_2)` method loops over the list.

Added and updated reviews go out as objects through `listItemWriter.b`, wrapped in `AddedReviewMarshaller` or `UpdatedReviewMarshaller`. Removed reviews go out as bare strings through `listItemWriter.a`. None of these names says what it means, and the reason for them is unclear. In practice you can only tell `h` from `e`, or `a` from `b`, by reading the writer.

The writer interface, its list callback types, and the fragment's field table and typename field are getting descriptive names. The same renaming is going through the course fields marshaller and the query classes, for example `Utils.checkNotNull` and `QueryDocumentMinifier.minify`. Because this class implements `ResponseFieldMarshaller` and calls into `ResponseWriter`, it has to follow. So `a` becomes `marshal`, `h` becomes `writeString`, and `e` becomes `writeList`. The callback becomes `ListWriter.write`, taking a `ListItemWriter`. On the item writer, `b` becomes `writeObject` and `a` becomes `writeString`. The fragment is read through `FIELDS` and `typename`.

I could keep a thin adapter that still exposes the old names, but that would leave two vocabularies for one writer. The other marshallers are moving to the new names directly, so a straight rename is consistent with them.

The main risk is the overloads on the item writer. The old `a` writes a string and the old `b` writes an object, so a slip would write removed reviews as objects or wrap added reviews wrongly. I have to map each call by what it does, not by its letter. The field indices 0 to 7 and their order stay exactly as they are. The unchecked casts stay as well, so a wrongly typed element still fails with `ClassCastException` during iteration rather than when the list is passed in. The existing comments still hold after the rename.

Outside this file, I still need to check a few things:
- `StudyReviewUpdatedFragment` exposes `FIELDS` and `typename`.
- `ResponseWriter` declares the new method and nested type names.
- `AddedReviewMarshaller` and `UpdatedReviewMarshaller` implement the renamed `marshal`.

A test should run `marshal` against a recording writer and check several things:
- The five strings arrive in order under `FIELDS[0..4]`.
- Added and updated reviews arrive as object items.
- Removed reviews arrive as string items.
- An empty list writes no items.
- A wrongly typed element raises `ClassCastException`.